The transfer confirmation callbacks open the amount prompt through a dialog method whose name suggests an ordinary confirmation, even though the prompt is a warning about the transfer. The prompt should go through the activity's warning-dialog entry point, so the dialog's purpose is clear and its callers stay consistent.

Right now this callback shows a dialog with the reply's "message" in one case: confirmState and amtFlag are both "1", or flag alone is "1". The && binds tighter than the ||, so flag "1" is enough by itself. In every other case it reruns requestTransferCheck with "2" and the values from the starting intent. The sibling code callback follows the same pattern with a different test: confirmCode "0" and amtFlag "1", with no flag shortcut. Both call showConfirmDialog for what is really a warning. Other screens already have their own showConfirmDialog with a different signature, so the shared name is misleading.

I'm only switching both callbacks to showWarningDialog. The conditions, the message argument and the fallback request stay exactly as they are. The activity needs a look to confirm that the method exists under that name, so that no caller still uses the old one. A test should check that each branching condition still opens the dialog with the message, and that every other reply, including missing keys, still triggers the "2" rerun.